The tile loader's background thread copies pending tile requests into its working list without locking against the code that queues new requests. It also checks the live request list, not the copied list, when deciding which slots to skip. As a result, requests can be lost or half-copied, or tiles can be loaded or skipped wrongly. Loading should work only from a consistent snapshot.

Inside the anonymous Runnable's run(), synchronized (this) locks the Runnable itself, not the enclosing TileLoader. Any code that fills requestTiles probably synchronizes on the TileLoader, which still needs a look. If so, the copy into loadedTiles is not protected at all, and the arraycopy can interleave with writers. I'll lock on TileLoader.this so the copy shares that monitor.

After the copy, the loop tests requestTiles[ii][0] == -1 but reads reqX and reqY from loadedTiles. The point of the snapshot is that requestTiles may change once the lock is released, so the skip test has to use loadedTiles too. Otherwise a slot could be skipped or processed based on a newer request than the coordinates it actually loads. I'd also check whether anything in that block clears requestTiles after the copy, and whether other methods lock on the loader. A test should queue requests while the loader runs and assert that every loaded tile matches a request taken from a single snapshot.